The class that patches constructors and finalizers finds parts of the parse tree by bare numbers: 176, 177, 162, 163, 164, 180, 181, 73, 68, 51 and 16. Nothing in the code says which grammar element each number means. Readers have to check the parser's tables, and a typo or a renumbered grammar would fail silently. I want every node-type check in this class written with a readable name for the element it means. Its behaviour must stay exactly the same. The same cleanup is going through the other business classes, so they should all use the same names.

Today this class finds method declarations with `findAll(node, 176, true)` and reads each one's declarator with `find(177)`. It collects class declarations with `findallinclusive(objroot, 162, true)` and constructors with `findAll(objnode, 180, true)`. For a class name it reads node 163 and then 68 inside it. For patch insertion it goes to the class body (164) and its left brace (73), or to a constructor's explicit invocation (181), skipping the constructor when that invocation starts with type 51. The comments partly explain these numbers, in the form "type-73 token". The code itself carries no meaning.

The problem is only readability and fragility. Each literal repeats a value from the parser's grammar, and the same values are scattered through ConstructorBody, Scope and the class-lookup helpers. The fix that fits is to refer to the named node-type values in `query.Constants`, as the sibling classes now do: `METHOD_DECLARATION`, `METHOD_DECLARATOR`, `CLASS_DECLARATION`, `UNMODIFIED_CLASS_DECLARATION`, `CONSTRUCTOR_DECLARATION`, `EXPLICIT_CONSTRUCTOR_INVOCATION`, `CLASS_BODY`, `LBRACE`, `IDENTIFIER`, `THIS` and `CLASS`. I could add private static finals local to this class instead. That would just copy the mapping again, and the point is one shared source. I still need to confirm that the constants hold exactly these values, because the mapping has to be one-to-one: 176, 177, 162, 163, 180, 181, 164, 73, 68, 51 and 16.

Behaviour must not move at all. The `main` and `finalize` searches stay case-insensitive. The first matching class declaration still wins. A constructor beginning with `this(...)` is still skipped, and one with `super(...)` still gets its patch after the invocation's last token. When there is no constructor, an instance initializer still goes on the class-body brace. When there is no finalize, a public finalize is still placed after that brace. Only the way each type is spelled changes. The constants are probably plain `int` fields, so `getType() == Constants.THIS` stays an integer comparison. Because the class now imports `query.Constants`, it has to be compiled together with that class.

There are edge cases I am deliberately not touching. `find(METHOD_DECLARATOR)` can still return null, and `getClassName` still reads a modifier string it never uses. Fixing either would change behaviour and does not belong in a pure renaming. The comments that mention "type-176 node" or "type-73 token" are still accurate. I may reword them later to the names, but the code no longer depends on them.

The other business classes need the same replacement so that no literal node types are left behind. Those are ConstructorBody, Scope and the class-lookup helpers, where the comma check (78) and formal parameters (178) also get names. I will search the package for any remaining numeric arguments to `find`, `findAll` and `findallinclusive`, and for `getType() ==` comparisons.

A test should parse a small source containing a class with `main`, a `finalize`, a constructor calling `super(...)`, and one calling `this(...)`. It should confirm that `hasMain`-style detection, `retNodeContainingFinalize`, `getConstructorList` and `getClassName` return the same nodes and strings as before. It should also check that the annotations land on the same brace or invocation tokens. A second small check should assert that each constant equals the literal it replaces, so that a renumbered grammar shows up at once.